The pan-clamping code in the image touch listener is cluttered. It copies the view and scaled-content dimensions into locals with misleading names like fixTransX and fixScaleTrans before comparing them. Make it read plainly so the per-axis "content fits, so don't pan" rule is obvious, with behavior unchanged.

Right now the drag branch decides per axis whether panning is allowed. It stores imageView.viewWidth in fixTransX and contentWidth times currentScale in fixScaleTrans. If the scaled width is less than or equal to the view width, it zeroes deltaX. It does the same for the Y axis with fixTransY and fixScaleTransY, then calls postTranslate(deltaX, deltaY). The names suggest translation values, but they hold a view size and a scaled content size. That makes the check harder to match against the comment above it, which explains the rule with the 400/720 example.

I'll inline both comparisons straight into the if conditions and keep the same <= operator. The equal case still blocks panning, as the comment implies. Nothing else uses those locals after the checks, so nothing else has to change. A test should pin down the comment's cases: scale 2 keeps deltaX, scale 1.5 zeroes it, and exact equality also zeroes it.